The outstream ad view reports the wrong volume to the IMA SDK. The SDK reads `getVolume()` as a percentage, but the view returns the stream volume divided by the maximum in whole numbers. The result is 0 at every level except full volume, so ads look muted to the SDK. The value should run from 0 to 100 and match the device's music stream.

The view should also read its bound views under the names the rest of the player code uses. Its helpers should have names that say what they do. Callers should read the overlay container as a property, not through a getter function.

Today `getVolume()` divides `getStreamVolume(STREAM_MUSIC)` by `getStreamMaxVolume(STREAM_MUSIC)` using integer arithmetic. Any volume below the maximum truncates to 0, and full volume gives 1. The SDK expects a 0–100 scale, so it sees near silence whatever the user has set. The fix is to multiply by 100 before dividing. Dividing first and then scaling would still collapse to 0 or 100. The sibling `ImaVideoPlayerView` has the same bug and gets the same fix, so both players report volume the same way. The result still truncates, so a mid-range step gives a floor value, not a rounded one. I think that is fine for the SDK.

The view also reads `binding.thumbnailImage`, `binding.coverImage`, `binding.containerOverlay` and, probably, `loadingSpinner` and `adMedia` elsewhere in this file. `VideoFrameBinding` exposes those views under other names. I'm adding a small set of extension properties in `app.ui.binding` that map the names the players use onto the bound views, and importing them here. This is lighter than renaming view ids in the layouts, which would ripple into every other binding user.

While I'm in here, I'm renaming the helpers to describe what they do. The repeating 250 ms task that tracks ad progress becomes `ProgressTask` instead of `FullScreenCallback`. The thumbnail click handler becomes `MuteToggleListener` instead of `NativeInteractionListener`. Those helpers live outside the class and need `callbacks`, `adMediaInfo` and `started`, so those fields become `internal` instead of `private`. `getContainerAd()` becomes a read-only `containerAd` property, as in `ImaVideoPlayerView`. Kotlin call sites of the old function need updating, and I still need to look for them. Java callers keep working through the generated getter.

For tests, `getVolume()` should return 0 at the lowest volume and 100 at the maximum. An intermediate level should give the truncated percentage, not 0. A mocked `AudioManager` can pin this down for both player views. I'd also check that the progress timer still fires every 250 ms once playback starts, and that tapping the thumbnail still reaches the mute toggle.